On recent Android versions, the app's update check fails because it fetches the version file on the UI thread, where network access is not allowed. Users then never see the update prompt. Separately, during a large update download, the progress dialog shows wrong or negative percentages. The update check should work without blocking the UI, and the download percentage should be correct for any file size.

Right now `UpdateAppcation` calls `JSONForQQLive.JSONToVersion` directly on whatever thread invokes it. That is the UI thread, so Android rejects the network request and the version comparison never runs. I'll move only the fetch onto a plain worker thread. Everything after it, parsing the version names, comparing them and showing the toast or upgrade dialog, touches `Context` and UI, so it has to come back to the caller's thread. I'll split that part into a private `checkVersion` and post it through a `Handler` created at the start of `UpdateAppcation`. That handler binds to the caller's looper, so the method still has to be called from a thread with one, most likely the main thread. I could block on a future until the fetch returns, but that would freeze the UI for the length of the request. Here the result only triggers UI, so an asynchronous post is the better fit. `showToastTipsSameVer` must become final so the runnable can capture it. A null version, meaning the fetch failed, still goes through the existing null check.

The progress bug is integer overflow. `downLoadFileSize * 100` is computed in `int`, so once the byte count times 100 passes the `int` range, the percentage wraps. Promoting the multiplication to long with `100L` and casting the quotient back fixes it. Tests should check three things: the update check called from the main thread raises no network-on-main-thread error and still shows its dialog, and the percentage reads correctly near the end of a download large enough to have overflowed before.